The friend-list screens select which list to show by a bare integer passed as "bbs_param_list_type": 10 and 11 for the current user's fans and follows, 13 and 14 for another user's. These literals are repeated across the activity, the list fragment and the screens that launch it. MineInfoActivity names 13 and 14 as unused even though they are in use. Callers and readers should see one meaningful name per list type, and nothing should look unused when it isn't.

Right now BBSFriendRelateActivity branches on listType with literal 10, 11, 13 and 14. It sets the title, the base URL and the fragment's list type from those numbers. For 13 and 14 it sets the URL, the type and the "fuid" param only when userId is non-empty. The same literals appear in RelateUserListFragment's analytics and empty-view text, in NetUserInfoActivity, SideBarFragment and SystemNotificationFragment. MineInfoActivity already defines LIST_TYPE_FANS and LIST_TYPE_FOCUS, but 13 and 14 are labelled LIST_TYPE_UNUSED_13/14. That is misleading, since the other-user fans and follow screens depend on them.

Rather than add a new constants holder or an enum, I'll rename the two existing constants to LIST_TYPE_USER_FANS and LIST_TYPE_USER_FOCUS. I'll keep them in MineInfoActivity beside the ones already there and widen the doc comment. An enum would change the intent extra's type and touch every sender and receiver for no functional gain. The values stay 10, 11, 13 and 14, so anything still passing a raw int keeps working. LIST_TYPE_UNUSED_12 stays as it is.

Every use site switches to the constants. That includes the fragment's onResume analytics, where only fans and focus log events, and its empty-text selection. SystemNotificationFragment needs a new import of MineInfoActivity. Other files that still refer to the old UNUSED names need checking, because renaming them would break compilation. Behaviour should not change. A test should check that each launcher passes the same integer as before. It should also check that the activity still sets the fuid param only for types 13 and 14 with a non-empty userId, and sets no URL or type when userId is empty.